Several methods in the profile screens have names that misdescribe what they do. Examples are a profile-home method that re-tints the screen and pushes the current theme, a name fragment method that links field labels, and an activity method that moves accessibility focus to the title. Rename them to say what they actually do, so readers and callers are not misled, and update the comments that mention them.

In the profile home fragment, `reloadProfileData` reloads nothing. Its doc comment says it re-tints the screen and pushes the current theme to HomeActivity and to every fragment AccessibilityUtils tracks. It also returns early before the view is built or when there is no HomeActivity instance. The high-contrast toggle calls it after `setHighContrast`, so any code that reads "reload profile data" there gets the wrong idea. I'll rename it to `reapplyTheme`. The same kind of mismatch exists elsewhere. `applyFieldStyles` and `refreshEmailDisplay` only link labels to fields, so each becomes `linkFieldLabels`. `refreshProfile` only moves accessibility focus to the title, so it becomes `focusTitleForAccessibility`, and its doc comment is corrected too.

The behaviour stays the same. The method bodies and the guard conditions don't change. This is a pure rename, so I'm not splitting or reworking anything. Comments that name the old method have to follow. That covers the two comments near the plus-circle tint and `applySwitchTints`, and the ProfileActivity comment about the early return on recreation. The PasswordFragment comments still mention `passwordError`, which should read `Utilities.validatePassword`. The method is public final, so I still need to search the project for any other callers. A compile plus the existing high-contrast toggle behaviour is enough to confirm nothing broke.